When the server reports that a phone number matches more than one person, the SMS code and login callbacks pass the wrong error code to the caller. Sending a code reports PHONE_NO_ERROR and logging in reports PHONE_FORMAT_ERROR, although the message text is correct. Callers that branch on the code handle duplicate registrations wrongly. Both paths should report the duplicate-number error.

In SendSMSControl, both response handlers map the server's errCode to a callback.onError call. The message text on each branch is correct. When errCode is ErrorCode.PHONE_NUM_REPEAT, though, the send-code path passes ErrorCode.PHONE_NO_ERROR and the login path passes ErrorCode.PHONE_FORMAT_ERROR. These look like copy-paste slips from the branch just above each one. A caller that switches on the numeric code therefore treats a duplicate-registration failure as "phone not registered" or "bad format". It can show the wrong prompt or take the wrong recovery path even though the message string says something else.

The fix is to pass ErrorCode.PHONE_NUM_REPEAT in both branches and keep the messages and the trailing false, 0, 0 arguments as they are. I don't want to change the server mapping or merge the branches, because the other branches already pass through the matching code and this keeps the pattern consistent. Callers that worked around the wrong codes are worth checking, though that is probably rare. A test should feed PHONE_NUM_REPEAT into each handler and assert that onError receives PHONE_NUM_REPEAT. It should also confirm that PHONE_NO_ERROR and PHONE_FORMAT_ERROR still map to themselves.